When a chat user lacks the avatarUrl, nickName or fit_uid attribute, the cached user info probably ends up with missing values instead of clean empty strings. Separately, the remembered last tab stays stale when the user switches tabs. Both need fixing.

When the user list comes back, MainActivity builds an ES_ShareData.ES_INFO for each entry. It fills avatarUrl, nickName and uid from getStringAttribute with only the key. For users who never set one of these attributes, that call probably yields null, or fails outright. The null then goes into ES_ShareData and into the log string. I plan to use the overload that takes a fallback and pass "", so a missing attribute becomes an empty string. That beats null checks at every consumer. A test should build a user with none of the three attributes and expect empty strings in the cached info.

In onTabSelected, the switch runs inside lifecycleScope.launchWhenResumed, but lastSelectedIndex is never updated there. I will set it to mainTabEnum.index at the top of that block, before the when, so it changes only when the switch really runs. Any code that reads lastSelectedIndex, probably for restoring the tab, still needs a look. A test should select a tab and check that lastSelectedIndex matches its index.